The lyrics binding class and its sibling binding classes are written against names that say nothing about what they are. There is a type `i_3`, a component type `r0.f_2`, a static helper `r0.i_2.t`, one-letter methods (`z`, `q`, `g`, `o`, `w`) and view ids under `R.ViewIds`. Nobody can tell what these do or check them against the AndroidX data binding library. The classes should use the standard data binding API names and the normal `R.id` ids. Behaviour must not change: the same views land in the same binding slots, and dirty-flag handling stays as it is.

Today `LyricsBinding` maps six view ids into a seven-slot array, with slot 0 for the root and ids 1 to 6 after it. It does this through `r0.i_2.t(component, root, 7, includes, viewsWithIds)`. It passes the slots to `AnimatedMiniLyricsBinding` in that class's parameter order: the performer image first, then the two scroll views, then the three text views. It casts slot 0 to a `FrameLayout` root and clears its tag, then calls `z(root)` and `q()`. `q()` sets `dirtyFlags` to 1 and calls `w()`, `g()` clears the flags, and `o()` reports whether any are pending. The logic is the ordinary generated-binding pattern, but the names are unclear, so the code cannot be read as such.

I will rename throughout and leave the logic alone. `i_3` becomes `IncludedLayouts` and `r0.f_2` becomes `androidx.databinding.DataBindingComponent`. The mapping helper becomes `ViewDataBinding.mapBindings`. `z` becomes `setRootTag`, `q` becomes `invalidateAll` and `g` becomes `executeBindings`. `o` becomes `hasPendingBindings` and `w` becomes `requestRebind`. `R.ViewIds` becomes `R.id`. I could add thin wrappers so both names work, but that keeps the unclear names alive and doubles the surface. I rename in place instead. The slot count, the slot-to-parameter order and the `@Override` bodies all stay as they are.

This rename cannot happen in this file alone. The overrides only compile if `AnimatedMiniLyricsBinding` and whatever base it extends declare `executeBindings`, `hasPendingBindings` and `invalidateAll` under those names. Callers of the old method names need a look too. The same rename goes into the other binding classes, such as the toolbar, help web view and filter list bindings, so the whole set stays consistent. `R.id` must actually hold these ids, including `nscroolview_lyrics1`, `tv_song_lyrics_animation` and `imagePerformer`. The comments that mention `q()`, `o()` or `g()` by name also need updating so they do not point at methods that no longer exist.

Ordering matters here. `invalidateAll()` runs at the end of the constructor, after the subclass field initializer, so `dirtyFlags` ends construction at 1. A test should build the binding over an inflated lyrics layout and check several things. Each field holds the view with the matching id. `hasPendingBindings()` returns true right after construction. After `executeBindings()` it returns false. Calling `invalidateAll()` makes it return true again and asks for a rebind. The root's tag is null after construction.